In PlayerScreensTest the equalizer tests read the stored equalizer settings by building the same runBlocking expression, with a new EqualizerStore and a cast to EqualizerSettings, in three places, each a little differently. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for the tests to read the stored equalizer settings, with the tests checking exactly the same things as now.

Today the equalizer tests read persisted state in three inline forms. One test holds a lambda named stored that runs runBlocking over EqualizerStore(rule.activity).settingsStore.first() and casts the result to EqualizerSettings. Another test assigns that same expression straight to a value. A third wraps it in parentheses to read customName. The class already has a private helper, preferences(), that pulls the app settings out of the view model state. The cleanest fix is a matching private helper for the equalizer settings, written next to it with a short doc comment, so every caller gets the same store-and-cast logic.

The first test calls stored() more than once, and it needs a fresh read each time, after the toggle click, not a cached value. So I keep stored as something callable, a function reference to the helper, instead of turning it into a single value. That keeps those call sites as they are. In the other test, stored is read once before the Save click and the name is checked after it. A direct call of the helper fits there, followed by a second call for customName. No production code changes. The tests keep the same assertions: templateId "bass" and then "custom", customCurve[0] equal to 1.0f, and customName "Loud". They should pass exactly as they do now.